The reader page composable does not build cleanly. Several locals in the page box, error column and loading column are declared with type names that match nothing importable: the local-values map, node factory, node setters, root modifier and column measure policy. Sibling screens such as the focus timer, library card and text screen have the same problem. I want these declarations to use the real Compose and Kotlin types that the values already have, so the file type-checks against the library. How pages render must not change, including the rule that a failed page wins over a loading one.

At present the page box in ReaderComposablesKt builds its node by hand. It gets a measure policy from BoxLayout.measurePolicy, hashes compoundKeyHash, reads getCurrentCompositionLocalMap, and materializes the background modifier. It then creates or reuses the node, pushes three values through NodeUpdater.set, calls syncKeyHash, and then sets the modifier. Next it checks failedPages. If the entry equals Boolean.TRUE it opens the error column in replace group 1724269286. Otherwise, when loading is true, it opens the progress column in group 1725187909. Each column repeats the same node sequence.

The trouble lies in the declared types, not the logic. The locals are typed LocalValuesMap, NodeFactory, NodeSetter, ModifierRoot and ColumnMeasurePolicy. In Compose, getCurrentCompositionLocalMap returns CompositionLocalMap. A column measure policy is a MeasurePolicy. The node constructor is a plain Function0, and each node setter is a Function2 taking the node and the value. These unclear names probably do not resolve to anything on the classpath, and none of them is imported. Even boxPolicy and boxModifier, which already say MeasurePolicy and Modifier, lack the matching imports. So the file cannot compile as written.

My fix is to retype each local as the interface the value really has, and to import CompositionLocalMap, Modifier, MeasurePolicy and Function2 alongside the existing Function0 import. I could instead define small wrapper types under the old names, but that would add types nobody needs. It would also make the code differ from the sibling files, which take the same retyping. I will leave Function0 and Function2 raw rather than parameterize them. The exact generic signatures of NodeUpdater.set and createNode still need a look, and raw types keep those calls accepting what they accept today, at the cost of unchecked warnings.

A few assignments need checking rather than assuming. ModifierRoot.instance becomes a Modifier, which holds only if ModifierRoot implements Modifier. LayoutNodeFactory.nodeConstructor and the UiConstants setters must really be typed as, or assignable to, Function0 and Function2. ColumnLayout.measurePolicy must return something assignable to MeasurePolicy. If any of these fails, the fix belongs at that declaration, not here. Changing only the declared types should leave the generated sequence untouched: startReusableNode, the inserting check, set order, syncKeyHash, and the group keys all stay the same. The failure-over-loading priority and the strict Boolean.TRUE comparison stay exactly as they are.

The same retyping has to happen in FocusTimerScreenKt, LibraryItemCard and TextScreenLambda. There, ColumnPolicy, RowPolicy, LocalValueMap, UiModifier, ModifierCompanion, NodeFactory and NodeSetter appear in the same roles. Further files probably follow this pattern and should get the same treatment, so the whole module compiles against one consistent set of types. I will leave Modifier2 in LibraryItemCard alone unless it also fails to resolve.

A test should first pin down that the module compiles. Beyond that, it should check behavior on a reader page. When failedPages holds TRUE for the index, the error column with its retry button appears even while loading is true. When the entry is absent or FALSE and loading is true, the progress column appears. The box node should get its measure policy, local map, key hash and background modifier both on first composition and on recomposition.